The brand list in the special-sale (temai) brand fragment groups brands by the first letter of their pinyin spelling. It currently relies on its own character parser, which differs from the pinyin conversion used elsewhere in the app. Brands should be sorted and grouped using the app's shared pinyin conversion, so that initials match the rest of the app and only one converter is maintained.

Right now `TemaiBrandFragment` gets a `CharacterParser` singleton in `initView`. For each search key it calls `getSelling` on the brand `Name`, takes `substring(0, 1)` and upper-cases it to get the sort letter. Non-letter initials go under "#", and `PinyinComparator` orders the list. I want the first-letter logic to go through `PingYinUtil` from the util package instead. Its `getPingYin` method returns the pinyin string for a name. There is no singleton for it, so I construct it with `new PingYinUtil()` in `initView`. I keep the field name `characterParser` so the rest of the fragment reads the same, even though the type changes.

The substring call stays as it is, and so does the existing comment warning that an empty spelling throws. That means I need to check what `getPingYin` returns for an empty name, or for characters it cannot convert. If it can return an empty string, the first-letter extraction will fail, just as it could before. Other users of `CharacterParser` probably need the same switch, or the class may be left unused. A test should feed Chinese, Latin and digit-leading brand names and check that each gets the expected upper-case initial or "#". It should also check that the comparator still orders them.